The page detail screen's activity-result handler no longer matches the page detail activity it serves. It calls activity methods and reads fields under names and types the activity does not have, and it pulls the gallery Uri through helpers that no longer fit, so it does not build. The handler should use the activity's real API. After an edit, the first page reloads. After a successful shop action, the shop refreshes and a toast appears for unverified pages. Picked or gallery images go through the activity's image handling, and uploads use the pages client.

Right now, in cases 0 and 1, the handler calls `activity.reloadPage()` on a RESULT_OK result (-1). Case 2 calls `refreshDetails()` and then reads `pageInfo` as a `PageInfo`, showing the toast when `!pageInfo.details.active`. Cases 3 and 4 pass the Uri to `handlePickedImage`. Case 4 first touches `MediaGalleryActivity.companion` and gets the Uri from `UriHelper.uriFromIntent`. The upload path types `pagesClient` as `ChatUser`. None of this matches what `PageDetailActivity` exposes now. The activity loads content with `loadFirstPage()` and the shop with `loadShop()`. It keeps `pageInfo` as a `PageExtras` with a `verified` flag, copies images with `copyImageToCache(uri)`, and holds a `PagesClient`. The sibling `PageResultCallback` is being moved onto `loadFirstPage()` and a verified check in the same way, so the naming is consistent.

I'll point each call at its real counterpart instead of adding forwarding shims on the activity under the old names. Shims would keep two vocabularies alive and hide the fact that the meaning shifted. The old toast condition was "not active" and the new one is "not verified". That is a change in which pages trigger the toast, not just a rename, so the comment in case 2 should say so. For case 4, the stray read of `MediaGalleryActivity.companion` does nothing useful. `AppHelpers.firstGalleryUri` extracts the Uri from the result intent, which means the `MediaGalleryActivity` import can go and the `app.core` imports for `AppHelpers`, `PageExtras` and `PagesClient` come in.

The guard behaviour stays as it is. Any result code other than -1 is ignored. A null `pageInfo` means the shop still reloads but no toast appears. A null Uri in case 3, or an intent with no Uri in case 4, is dropped silently. A null `pagesClient` on the upload path still throws instead of skipping. The toast string resources and the `ToastHelper.showToast` call are unchanged. I still need to confirm that `AppHelpers.firstGalleryUri` returns null, rather than throwing, when the intent is null or empty, because case 4 relies on that.

A test should pin down several things. Cases 0 and 1 should call `loadFirstPage` only on RESULT_OK. Case 2 should always call `loadShop` on RESULT_OK, show the toast only when `pageInfo` is non-null and unverified, and show nothing when it is null or verified. Cases 3 and 4 should forward a non-null Uri to `copyImageToCache` and do nothing for a null Uri or a cancelled result. The upload path should still fail loudly when `pagesClient` is unset.